In the image card binder, the top margin for the message text is applied by looking the same view up again by ID and force-unwrapping the result. If that lookup ever returns null, binding crashes. The margin should be set on the text view already in hand.

Right now `ImageCardItemBinder` sets the text with `textView.setLatexText(...)`, then sets the 10dp top margin by calling `holder.containerView?.findViewById<CardRichTextWidget>(R.id.message_text)!!`. That is a second lookup of what is probably the same widget, and it carries a `!!` that throws if the container is null or the ID does not resolve. It also costs a redundant view-tree search on every bind. Calling `setMargins` directly on `textView` removes the force-unwrap and keeps the margin on the exact view whose text was just set. I still need to check that `textView` really points to `R.id.message_text` and not some other view.

The ordering must stay the same. The margin is computed from `imageView?.isVisible`, so it has to run after image visibility is decided, as the comment says. A test should bind one card with a visible image and confirm the text gets a 10dp top margin. It should bind one without an image and confirm the margin is 0.